Our fragments declare their layout and send analytics in several inconsistent ways. Layout ids come from differently styled getter overrides. Events go through `track`, `trackEvent` and `getTracker().track`, sometimes with named arguments. We want one uniform way to declare a fragment's layout and one way to send tracking events, so the code reads alike everywhere.

ChatRootFragment declares its layout by overriding `getLayoutId()` as a two-line expression-bodied function returning `R.layout.root_chat_fragment`. It sends events with `tracker.track(...)`, and in the refresh observer passes the params with the `params =` label. Other fragments spell the same things differently. Some use `trackEvent` with `eventType =`/`params =` labels, DateFragment uses `getTracker().track`, and the getter overrides vary in form. I am settling on a `layoutId` property override and a single `sendEvent(name, params)` call. That probably relies on the base fragment exposing `layoutId` as an overridable property and the tracker offering `sendEvent`. I still need to check those base declarations and whether `sendEvent`'s parameter names differ, which is why I drop the named `params =` argument and pass it positionally.

This should be a mechanical rename, so behaviour must not change. Event names and param contents stay identical. For example, the switch-conversation event still carries `l4_id` and `l4_slug`, and the rate popup event still carries `touch_point_button` and `request_id`. Every other fragment and dialog subclass, including BaseDialogFragment users, has to migrate together, or compilation breaks. A test should verify each event reaches the tracker with unchanged name and params.